Task inputs are stored as loose objects in an untyped map, so the dialog that queues a grid import can hand over values of any type. A reader task then has to guess what each value is. Dialogs should hand tasks named, typed inputs: text, flags and lists of text.

Today `NewSettingDialog`, on confirm, builds a `GridImporter` and calls `put` on its `parameters` map five times. It stores the data folder, the number input, the text value, the selected choice text and the chosen path, then adds the task to `taskList`. Nothing says what type each value has. Every consumer probably casts what it reads back. A typed properties holder with `putString`, `putBoolean` and `putList` and matching getters makes this explicit. Readers get defaults instead of nulls or bad casts.

All five values here are strings, so each call just becomes `putString` with the same keys from `encodedStrings`. I leave the key table as it is. `getInput()` and the other field getters are presumably already strings, but I need to check that. `GridImporter`'s `parameters` field must become the new type, and its readers must switch to `getString`. Other dialogs that fill tasks probably need the same change. A test should confirm that a queued importer returns each of the five values under its key, and the default for a key that was never set.